The payment fragments' anonymous AsyncTask bodies have two oddities. doInBackground spells out the fully qualified com.valnonor.sdk.domain.ResultCode return type even though ResultCode is already the type argument. Stray lone semicolons also follow the method bodies. Clean this up so the code is easier to read, with no change in behaviour.

In YYAlipayFragment, and in the same pattern in XQTWeChatH5Fragment and WPayAlipayWapFragment, an anonymous AsyncTask<Void, Void, ResultCode> overrides doInBackground. It declares the return type as com.valnonor.sdk.domain.ResultCode, while onPostExecute and the generic parameter use plain ResultCode. That implies the simple name already resolves to the same type, so the long name is only noise. After the closing brace of doInBackground, and after onPostExecute in some of these tasks, there is an empty `;` member. Java allows it, but it looks like a leftover.

I plan to shorten the return type to ResultCode and delete those empty semicolons. I am not refactoring the tasks into a shared helper, because this is purely cosmetic. I should confirm that the import of com.valnonor.sdk.domain.ResultCode is present in each file, so that no other ResultCode can shadow it, and probably sweep the other payment fragments for the same pattern. There is no behaviour to test. A clean compile is the check.